ExceptionMapper, which turns failed HTTP calls into the app's exceptions, does not build against the HTTP client and JSON library the project now uses. It still refers to old client request and JSON format types and to a mapper accessor that no longer fits. Its mapping functions also return Serializable, so callers cannot throw the result without a cast. The mapper should work with the current Ktor request/response types and kotlinx JSON, and each mapping function should return a Throwable. Which exception comes out for each case, and what gets emitted to the app's flows, must not change.

Today ExceptionMapper gets its request type from httpclient.ClientRequest and its JSON format from json.JsonFormat. It reaches the request mapper through HttpRequestMapper.instance. HttpRequestMapper is a plain Kotlin object, and its toAppRequestData and toAppResponseData now take io.ktor.client.request.HttpRequest and io.ktor.client.statement.HttpResponse. So the old imports and the .instance accessor no longer line up with what the mapper offers. Every function here also returns java.io.Serializable. Each concrete result (ConnectionException, TimeoutException, SerializationException, LormelixBlockException, CircuitBreakerBlockingException, ServerException) is a Throwable. Returning them as Serializable throws that type away, and a caller that wants to rethrow has to cast.

I want to keep the local names ClientRequest and JsonFormat so the function signatures and bodies barely change. I'll import Ktor's HttpRequest as ClientRequest and kotlinx.serialization.json.Json as JsonFormat. The other route would be renaming every parameter type across the file, which adds noise to a change that is really about wiring. Anything that calls mapToException still passes a Json instance, and that signature keeps the same parameter name. Since HttpRequestMapper is an object, I'll call it directly, for example HttpRequestMapper.toAppRequestData(c).

parseErrorDetails is probably declared inside HttpRequestMapper as an extension on String. That is why I'll call it as r.parseErrorDetails() within with(HttpRequestMapper) instead of passing the text as an argument. I still need to check that declaration before relying on it. For the flow emit, I'll send the parsed info i straight to DefaultFlows.nullableFlow rather than reading vbe.lormelixInfo. It is the same value just given to the LormelixBlockException constructor, so it should be equivalent, and it stops depending on what that property is called. The emit still happens before the exception is returned, and the call still suspends until the emit completes.

Every branch has to behave exactly as it does now. In mapToSerializationException, the REQUEST-ID marker check ignores case. Reading the response text can fail and leave r null. Mapping the response data stays inside a try/catch that turns any failure into null, so the block exception is still built without response data. With no marker, the function still returns SerializationException carrying e.message, or an empty string when the message is null. In mapToException, the order of checks stays the same. A 403 whose body contains the marker comes first, then status 555 whatever the body says, then the generic ServerException. When there is no parsed error body, that ServerException carries empty strings for the billing code and message.

Changing the return type to Throwable widens nothing for callers. Anything that used the result as Serializable still works, because Throwable implements java.io.Serializable on the JVM. The java.io.Serializable import may then be unused, and I'll check that. Call sites that currently cast before throw can probably drop the cast, and the places that build these requests need a look to confirm they pass Ktor's HttpRequest.

A test should cover each branch against a mocked Ktor response. A 403 whose body has the marker in mixed case should return LormelixBlockException and emit the parsed info to nullableFlow. Status 555 should give CircuitBreakerBlockingException. Other errors should give ServerException, with empty billing code and message when the body does not parse. mapToSerializationException needs two cases: with the marker it returns a block exception even when response mapping throws, and without it it returns a SerializationException. The test should also check that every result can be thrown directly.